Several UI test classes each keep their own helper for tapping a visible label: one in the screen helpers and one in the download test steps. The tests should use a single tap helper on the shared test host, so every screen test drives taps the same way and there is less duplicated test plumbing to maintain.

The movie details test taps "More", "Less" and a recommendation title ("Desert Light") through Screens.tap, passing the activity's decor view and a label. It already uses AppHost for texts, waits and settling, so tapping is the odd one out. The series test, the show-all test and the download test repeat the same split, with DownloadSteps even keeping its own tap. Consolidating on AppHost, the one object every test already depends on, seems cleaner than keeping Screens as a partial wrapper. It also suits the show-all test, which is dropping Screens.closeAll from teardown and moving startProgram, row, rowTexts, tapRow and the started-activity lookup onto AppHost as well.

In this file only the three tap calls change. The assertions on storyline max lines, the "More" text, and the next started MovieDetailsActivity with media_id 2 stay as they are. The host's tap must accept a root view as well as an activity, because the download test passes the activity directly. Probably it also needs to settle afterward the way the old helper did, since the max-lines asserts follow straight after each tap. The existing assertions already pin this behaviour down.